The result-list listener in the hide-video screen is written against unclear, single-letter dialog types such as b.a.a.m, a_2.a_3 and c_2, with a callback method named a. That makes it hard to read and maintain. It should use the material dialogs library's real list callback types, keeping the same toast behaviour when a row is tapped.

Right now MessageItemListener implements a_2.a_3 and overrides a(b.a.a.m, int, b.a.a.b.c_2). From the signature, that is the simple-list item-selected callback of the material dialogs library. The body uses position to look up a MessageFile in messages. A failed entry toasts its own text and a successful one toasts a generic success message. The cryptic names hide all of that. Other places are moving to MaterialSimpleListAdapter, MaterialSimpleListItem and MaterialDialog, for example FileResultListener and CredentialStore.showMessages, and HideVideoActivity's progressDialog. This listener has to follow so its override keeps matching the adapter's interface.

So I switch the imports, implement MaterialSimpleListAdapter.Callback and rename the override to onMaterialListItemSelected(MaterialDialog, int, MaterialSimpleListItem). The body stays as it is. Position still indexes messages directly, so the order of items added in showMessages must match the list. A test should check that tapping a failed row toasts its message and tapping a successful one toasts the success string.